The string-decoding helper that this adapter calls now lives in the `strings` package as `ByteStringDecoder`. The adapter still imports and calls the old `decoding.StringDecoder`, so it no longer fits the rest of the project. Its small local XOR routine also has a flaw: it walks a fixed 31 bytes and wraps the key at a fixed 8, whatever the actual array sizes are. Any input of another length fails or is handled wrongly. The adapter should use the shared helper and decode byte arrays of any length correctly, with no behaviour change for today's 31-byte/8-byte case.

The adapter resolves every label through one decoder. That covers the parameter names passed to `Checks.checkNotNullParameter`, the bare decode calls in the selection-mode branches of `onBindViewHolder`, and the file-ending strings that pick the document icon resource. Each call goes through `StringDecoder.decode(byte[], byte[])` imported from `decoding`. The same helper is now used as `strings.ByteStringDecoder` in the other adapters and fragments that change alongside this one. Some of those imported it from `decoding` and some from `i3`. This file has to follow the same move, or it depends on a location the rest of the code is leaving.

The rename itself is mechanical. I swap the import and point every call site at `ByteStringDecoder.decode` with the same two byte-array arguments. That includes `onBindViewHolder`, `onCreateViewHolder` and the `getItemOffsets` and `onDraw` overrides of the item decoration. I don't touch the arguments, the visibility toggles, the `endsWith` checks or the icon ids, so what each branch shows stays as it is. I considered adding a forwarding shim under the old name so this file could stay put. I'm not doing that, because every sibling file is switching its call sites directly, and a second route would leave two names for one helper.

The second problem is the private XOR loop further down the class. It currently runs `while (index < 31)` and resets `keyIndex` when it reaches `8`. Those numbers encode one specific message length and key length. They are not properties of the arrays the loop is handed. A message shorter than 31 bytes indexes past its end. A longer one is only partly decoded. A key of a length other than 8 either overruns or cycles at the wrong point. The other files carry the same pattern with different literals (31, 6 and 8 for the message, always 8 for the key). That tells me the literals are just copied sizes, not meaningful limits.

I'm replacing the bounds with `message.length` and `key.length`, not with a new named constant. A constant would only move the hard-coding somewhere else. Bounding by the arrays themselves makes the loop correct for whatever it is given. For the existing 31-byte message and 8-byte key, the iteration order and the key cycling come out exactly as before. The loop body, `message[index] ^= key[keyIndex]`, stays unchanged.

There are edge cases. An empty message now skips the loop entirely instead of faulting on the first index. A key shorter than the message wraps at its real length. The key array in this method is declared as `byte[] key = {}` here. With an empty key, the reset check is always true and `key[0]` would still be read if the message is non-empty. I want to look at what that method is actually fed before treating it as settled.

A test should check a few things. Decoding a known 31-byte input with an 8-byte key must give the same bytes as before. Inputs of other lengths, such as a message shorter than the key, and keys of lengths other than 8, must be XORed element-by-element with correct wrap-around. An empty message must return unchanged without throwing. For the adapter, a binding test should confirm that `onBindViewHolder` still toggles `ivCheck` and `ivAction` visibility according to `selectionMode`, and that the project builds with no remaining reference to the old helper.